LessonCategoryRVAdapter passes its item layout to BaseQuickAdapter as the bare integer 2131492940, and other adapters do the same. These raw IDs break silently whenever the resource table is regenerated. Adapters should point to their layouts through the generated R class.

Right now the LessonCategoryRVAdapter constructor calls super with 2131492940 and an empty list from CollectionUtils.newArrayList(). That integer only means "the lesson category item layout" as long as aapt assigns the same ID. Adding or removing a layout can shift it. The code would still compile and then inflate the wrong layout or fail at runtime. The item layout for this adapter is adapter_lesson_category_item, so the fix is to pass R.layout.adapter_lesson_category_item and import com.sk.ypd.R, which the file does not import today. I won't keep the literal with a comment beside it, because that still breaks the same way.

The sibling adapters need the same fix: CaseImagesRVAdapter, WrongBookRVAdapter, TestRecordRVAdapter and TeacherIntroRVAdapter use literal layout IDs. AnswerCardNumbersRVAdapter also uses literal drawable and color IDs. The convert method here probably needs a look for other literals too. A check worth having is that each adapter inflates its intended layout, for example by asserting that the item view contains the expected child IDs.